The Application class relies on support.dex.DexInstaller and lib.config.core.Config, which probably can't be resolved in the build we run. That keeps the app from compiling or starting under Robolectric. The app should start with standard multidex support and Umeng logging turned on instead.

Today attachBaseContext calls DexInstaller.install(this) right after super.attachBaseContext. onCreate sets instance, then calls Config.setEnabled(true) before initializing LitePal, e_2 and the network setup. Both helpers come from packages whose purpose is unclear, and probably aren't available to the build. The class already imports UMConfigure, and AdConfig now holds an analytics app key meant for it. So I call androidx's MultiDex.install(this) at the same spot in attachBaseContext, and replace the Config call with UMConfigure.setLogEnabled(true). I keep the ordering described in the comments: install before onCreate, and instance assigned first.

This needs the androidx multidex dependency in the build file. It's also worth checking whether anything else still imports lib.config.core.Config or support.dex. Running the AppStart harness should show StartActivity launching without a class-loading failure.